The API base URL is hard-coded into the Retrofit setup. Pointing the app at another server, such as a test or staging backend, means editing code and rebuilding. The address should be configurable at runtime, falling back to the current default when nothing has been set.

Right now RetrofitUtils builds mRetrofit with a fixed baseUrl string, so every request goes to that one host. I want the URL read from a setting, and I'll keep that lookup in a small helper in the network package. The helper reads a private "settings" SharedPreferences entry and falls back to the same default string, so existing installs behave exactly as before. A BuildConfig field or build flavors would still tie the address to the build, so I'm not using them. The helper needs a Context. RetrofitUtils probably has one already, since callers go through getInstance(context), but I still need to check that the builder can reach it. I'm also importing HttpLoggingInterceptor so I can see which host requests actually go to.

The catch is that Retrofit fixes baseUrl when it is built. If RetrofitUtils is a singleton, a changed setting takes effect only after the instance is rebuilt or the process restarts. I need to check how getInstance caches and decide whether to reset it when the setting changes. Retrofit also rejects a base URL that is malformed or whose path doesn't end with a slash, so whatever writes the value should validate it. A test should confirm that the default comes back when nothing is stored and that a stored value is the one used.